Today only the bottom-tab host screen can track which dialog it is showing and which widget error dialog is up. Other screens built on the shared main activity base cannot do this. Every main screen should be able to track them the same way, so the dialog logic is not tied to one subclass.

Right now BottomTabHostActivity declares its own currentDialog (a BaseDialogFragment) and shownDialog (a MessageDialogFragment), with Japanese comments. BaseMainActivity, which it extends, holds messageDialog but neither of these two fields. Any code that needs to find or clear the current dialog through a BaseMainActivity reference therefore has to cast to the bottom-tab subclass or repeat the fields. I am moving both fields into BaseMainActivity as public fields with English comments. I keep the same names and types, so existing reads and writes in BottomTabHostActivity still resolve through inheritance. I also import BaseDialogFragment in the base class.

The subclass copies have to go. Otherwise they would hide the base fields, and code reaching them through the base type would see a different value. Other subclasses or callers may already declare fields with these names, and those probably need a look for the same reason. The note that the result callback clears currentDialog describes what it is meant to do; I still need to check that the callbacks really set it to null. A test should show that a dialog set through a subclass reference is the same one seen through BaseMainActivity, and that it is cleared after the result callback.